When metadata for a track can't be loaded, the fallback track-info dialog shows the item's source, while the other track-info paths show its description. The fallback should show the title and description, with the other fields blank, and behave like the rest of the flow on the current activity class.

Today ShowInfoRunnable takes an Audio106591 and does several things. It closes dialog 3 and clears state through the static helpers clearTrackInfo and resetTrackInfoScroll. It fills the title, blanks artist, album, year and shoutcast, and stores item.getSource(). Then it calls prepareTrackInfoView and opens dialog 2. The sibling paths (LoadInfoCallback, PlayTrackRunnable2, CancelTaskListener) are moving to Audio106592 and setting state inline. LoadInfoCallback nulls pendingItem and trackInfoTask, stores the description, and zeroes trackInfoScrollY. This runnable has to follow, or the activity type won't match and the dialog will render a different field from every other path.

I'll retype the constructor and field to Audio106592. I'll replace the helper calls with explicit assignments that mirror LoadInfoCallback, so each path's state is visible in one place rather than spread across static helpers whose exact effects I'd have to check. Nulling trackInfoTask matters because CancelTaskListener now keys off trackInfoTask. A stale reference could let a later cancel act on a finished task. A test should run the runnable and check several things. Dialog 3 should be removed and dialog 2 shown. The title and description should come from the item, and the other fields should be empty strings. trackInfoScrollY should be 0, pendingItem and trackInfoTask null, and showingTrackInfo true.